After taking a picture in PhotoActivity, the calling screen never receives the new picture's path. The activity hands back fileUrl on every exit, but that value is never set to the captured file. Callers should get the new photo's path whenever one was taken successfully, and null otherwise.

On exit, finish() passes fileUrl to myBackIntent, so the caller always gets whatever fileUrl holds. onActivityResult checks resultCode == RESULT_OK and then sends codes 1100..1104 to the picture-choice handler and 1000..1004 to the camera handler, but nothing in it assigns fileUrl. The picture is probably written to sdcardTempFile, so the path sits there and never reaches the caller. I'll set fileUrl from sdcardTempFile.getPath() as soon as the result is OK, before the dispatch. That way every successful branch reports it, and I don't have to repeat the assignment in each handler. I'll also update the comment in finish() to say fileUrl stays null until a picture is taken.

One edge case is worth a look. The assignment runs for any OK result, including the picture-choice codes, so I should check that sdcardTempFile is really the file those paths fill. A cancelled result leaves fileUrl untouched. A test should take a photo, finish the activity, and assert the returned path equals sdcardTempFile's path. A second test should cancel first and expect null.